The login activity's global layout listener uses a class named `f` from the menu package, and the name tells a reader nothing about its purpose. The class should carry a descriptive name so the activity's field is readable and easier to maintain. Behavior must stay exactly the same.

In AbstractLoginActivity, the field globalLayoutListener is built as a new `f(this, 5)`. From the field name and its doc comment, `f` is probably a global layout listener that switches on a kind argument, here 5. The comment says it is added at most once, guarded by layoutListenerAdded, and removed in onDestroy only when that flag is set. The problem is only the name. Giving the class a name that says what it is, KindGlobalLayoutListener, makes the field self-explanatory. I'm keeping the same package and the same (activity, int) constructor, so the call site and behavior do not change.

The rename has to reach the class declaration and every other place that imports or constructs `f`. Other activities probably create it with different kind values, so I need to search the whole project. If the class is reached by reflection or matched by keep rules, those need checking too. Because this is a pure rename, the build compiling is the main check. A test should confirm the listener is still registered once and removed in onDestroy under the same flag.